When an article is opened from a phone link, the news list sits underneath it without a view. Saving the activity's state at that point, as happens on rotation, should work without crashing. The phone-link tests should cover that case.

In PhoneLinksTest, the article link opens `mainWith(...)` and checks that the news tab is selected in `navView`. It then waits for `ArticleDetailsFragment` and for the headline in `tvArticleHeadline`. Nothing saves instance state there. So a failure in the covered fragment's state saving goes unnoticed. That fragment is the news list with its view already torn down. Its save path probably still reaches into the view or binding. The fix for that belongs in the fragment, in a file I still need to look at. It should probably keep what it needs to save without reading a view that may be absent.

For the test, I call `Instrumentation().callActivityOnSaveInstanceState(article, Bundle())` right after the headline appears. This runs the same save path as a rotation, but without turning an emulator. It is cheaper and deterministic. The assertion is simply that the call does not throw. The test then goes on to the show link (`type` 300, `id` 21) unchanged, so later navigation still works. Separately, `onCommand` in the player service must accept a null `ResultReceiver` and skip the reply when there is none.